When the fling controls slide out, for example after tapping Disconnect, the whole controls view is hidden instantly instead of animating away. The controls should visibly slide out and only the volume panel should disappear, so the transition looks smooth and deliberate.

Right now slideOut() starts by calling setVisibility(View.GONE) on the FlingControlsView itself. Then it computes an offset: half the width left over around the controls, e.g. (1080 / 2) - (600 / 2) = 240 for a 1080 px view with 600 px controls. That offset is presumably meant to drive a slide animation. Because the parent is already gone, nothing it animates can be seen, and the view just vanishes. The disconnect handler's comment says it "hides the panel", which matches this behaviour rather than a slide.

The fix is to hide only volumeLayout at that point and leave the parent visible so the animation can run. I'll reword the disconnect comment to say the controls slide out. Whether the parent should be hidden once the animation finishes, and whether slideIn restores volumeLayout visibility, still needs a look in the rest of the method and its counterpart. A test should check that after slideOut the view stays visible while volumeLayout is GONE.